Across the activities, the local variable that holds each `WebServiceGenerico` instance has a numbered name, such as `miWebService3` in read queries and `miWebService4` in writes. The numbers mean nothing and make the code look inconsistent. One uniform name is wanted everywhere, with no change in behaviour.

In `ActivityIngresoManualGuiaB`, each method creates a fresh `WebServiceGenerico` for a single call to `RespuestaWS`. The query path names the local `miWebService3`, and the save path names it `miWebService4`. The suffixes probably date from when several instances lived in one scope, but now each variable is local to its own method. The numbers carry no meaning and follow the same 3-for-reads, 4-for-writes pattern in every activity. I will rename both locals to `miWebService` and leave the construction, the `direccion`/SQL arguments and the use of the returned string exactly as they are.

I am not folding these into a shared field or a helper. That would change object lifetimes and go beyond a naming cleanup. The same rename is needed in the sibling activities (`ActivityLeerUnidades`, `ActivityIngresoManualGuia`, the two `ActivityDespachoN2*`, `ActivityVerRVs`, `ActivityCrearRV2`) and probably elsewhere. The one risk is a clash with an existing `miWebService` in the same scope, so each method still needs a look before renaming. No behaviour changes, so a successful compile is the main check.